On the person page, once the circle list gets hidden because a load came back empty, it stays hidden even after a later load returns circles. The topic list also keeps showing old items when a load brings no new topics. Both lists should always match the latest data.

In the circle branch, an empty result hides mPersonCirListView, but a non-empty result only shows mCircleBtn and calls initView. Nothing makes the list visible again, so after one empty response a later full one fills a view the user cannot see. I want to set mPersonCirListView visible in that branch, next to the button, so its visibility follows the data both ways.

In the topic branch, mHotTopicAdapter.notifyDataSetChanged() runs only when list.rows has items. mTopicDataList is probably cleared or changed somewhere before this point, and if so an empty or missing result leaves the adapter showing stale rows. I want to call notifyDataSetChanged after the checks, once for every topic response, not only when rows are added. Calling it an extra time on an empty result costs little. A test should load circles empty and then non-empty and expect the list visible. It should also load topics non-empty and then empty and expect the adapter to refresh.